The SMS receiver in the example fuse app extracts data-SMS content by hand. It pulls the raw PDUs out of the intent, rebuilds each message, and decodes its user data as GBK. The SDK's utility layer probably already offers a way to read SMS content, so this duplicates it and can drift from how the SDK reads messages. The receiver should obtain the message content the same way the SDK does.

Right now `handleDataSmsReceivedForGBK` calls a private `getMessagesFromIntent`. That helper reads the "pdus" serializable extra and builds one `SmsMessage` per PDU with `createFromPdu`. The caller then concatenates `new String(getUserData(), "GBK")` for each part, printing and skipping any part that throws. It logs the joined text through `Log.showTestInfo` and returns it. The doc comment above describes this skip-and-join behaviour. I would rather not keep a second copy of this logic in the example app. `com.cmcc.aoe.util.SmsUtil.getSmsContent(context, intent)` exists for this job, so I'm delegating to it and dropping the helper and the `SmsMessage` import.

This is not a pure refactor. I still need to check whether `getSmsContent` decodes as GBK, whether it joins multipart messages and tolerates a bad part the same way, and what it returns when the "pdus" extra is missing. The old code would throw on a missing extra. The test log line disappears unless the utility logs on its own. If the behaviour differs, the doc comment needs updating. A test should feed a multipart GBK data SMS through the receiver and check that the joined string matches. It should also cover one undecodable part and an intent with no PDUs.